The save/load code for the game's record file uses names that mislead anyone reading it. The local that holds the data-access helper has a name whose meaning is unclear, and the stream passed into the version 1.0 reader is called as if it were a file name rather than an input stream. The record logic is easy to get wrong: header offsets, clamping and a fixed field order. It should read plainly so that later fixes don't start from a wrong picture. The on-disk format and load/save behaviour must not change at all.

Right now LoadRecord creates a DataAccess, opens "PoolMania.ini" for input and consumes the version int. It then hands the stream to readDataV1_0. If anything throws, it falls back to initDefault and SaveInf, and it always calls closeInput afterwards. If the file can't be opened, it goes straight to defaults and writes them back. SaveInf opens the same file for output and writes 20 header ints, then the 6 stageCounts, then 180 groups of score, stars and passed flag. readDataV1_0 mirrors that: it reads header indices 1 through 19, clamps negative stage counts to zero, reads the 180 groups, and calls updatePassNum.

None of that is wrong. The problem is the naming. The DataAccess local in both LoadRecord and SaveInf is called fram, and I can't tell what that is meant to convey. The DataInputStream parameter of readDataV1_0 is called name, which suggests a String file name. That is the worst kind of name in a method whose whole job is stream-position bookkeeping. Someone reading readDataV1_0 in isolation has to check the signature to learn that name.readInt() is pulling bytes from a file. I'll rename the DataAccess local to file in both methods and the stream parameter to in. This matches the tidy-ups going on elsewhere in the project, where vague or misleading locals and parameters are getting descriptive names.

I considered going further, for example calling the local dataAccess to echo its type. I also thought about restructuring the open/try/close pattern or pulling the field layout into a shared helper so reader and writer can't drift. I'm not doing either. The first is longer without adding much, because the local only lives for a few lines and file says what it represents. The second is a behavioural refactor that deserves its own review, and it would mix a format-sensitive change into what should be a zero-risk rename. The comments about the version int being skipped and the early-end-of-stream semantics already explain the subtle parts, so they stay as they are.

The edge cases here are about not breaking compilation or meaning. in is a legal identifier in Java, not a keyword. It's worth a quick check that CCRecord has no static field named file or in that a local would now shadow. Probably there isn't one, but I'll look. readDataV1_0 is public, but a parameter rename doesn't affect callers, so nothing outside this class has to change. The Chinese comments on the version skip and the save block stay untouched.

Every use site has to move together. In LoadRecord that covers openInput, the inputStream access for the version read, the inputStream passed into the reader, and closeInput. In SaveInf it covers openOutput, each outputStream.writeInt and writeBoolean in the three loops, and closeOutput. In readDataV1_0 it covers the header loop, the stage-count loop and the per-stage loop. A missed site would simply fail to compile, so the compiler does most of the policing.

A test should pin down that behaviour is identical. Save a known state, reload it, and check that the music setting, the time-mode best times, stageCounts (including a negative value coming back as zero), stageScores, stageStars and stagePassed all round-trip. It should also confirm that the file's byte layout is unchanged, so records saved before the rename still load.